The episode tests cover the reading-story flow, but nothing exercises the video-first episodes. I want end-to-end coverage of three behaviours. First, opening a video episode charges the user, play launches the full-screen video, and when it ends the episode is marked viewed; the next-episode button then buys and shows the following episode, and the end of the last one opens the suggestions. Second, a viewed episode's poll accepts exactly one vote, counted once, and is not offered again on reopening. Third, the track list shows the episode's songs, and Listen opens the song's link.

The test class already drives the reading-story journeys through StartApp and LocalTree. It has helpers such as signedIn, number, open, router and home, and it has a final test checking that a finished story moves from readingStories to readStories. Nothing here touches UnlockedVideoController, so the purchase, completion, poll and track-list paths could regress without any test failing. The gap is coverage only. I am not changing production code, so every test has to run against the real behaviour that is already wired up.

The main difficulty is the video end. Robolectric cannot play media, so I need a way to say "the video finished" that goes through the same path the screen relies on. The player reports user actions through a static JZ_USER_EVENT listener on JZVideoPlayer, and the screen probably installs its own listener there. I will read that field by reflection and fire ON_AUTO_COMPLETE with the episode URL in full-screen mode. I considered two alternatives: calling a presenter method directly, or posting on KBus. Both would bypass the real wiring, which is exactly what I want covered. Reflection on a private static field is brittle, but it is the only seam that reaches the controller the same way the player would.

I also need a few small helpers. The first opens the episode by story id in a bundle, as the feed and search do, and waits for presenter.hasInformationBeenLoaded() so that later view lookups are stable. The second is a findViewById shortcut. The third seeds a second Harbor Lights episode by copying ws_harbor_1 with a new id, title, episode number and video URL, then writing the series order and the series stories index, so the next-episode logic has something to move to.

For E4 I will record the points before opening. Opening should cost 10, and moving to the next episode another 10, with purchases/uid_theo/ws_harbor_2/price equal to 10. The play button must start VideoActivity, so I will poll nextStartedActivity until it appears. After the first video ends, the viewed flag must be set under userDetails/uid_theo/harbor_lightsSeries and the next-episode button must be visible. After clicking it, the toolbar title must contain "Harbor Lights: Noon". Suggestions load asynchronously, so I will wait for getStoriesSuggestions() to be non-null before ending the last video. If I skip that wait, the StoriesSuggestionsController check could race.

For E5 I will seed the poll, the counts of 4 and 2, a createdAt of now (the poll probably expires), and the viewed flag. I will then vote for option1 through the BallotDialogController dialog. The checks are that voted becomes true, the vote button hides, and the counts become 5 and 2. Next I will pop the controller, reopen the episode, and check that the button stays hidden and the count is still 5. That covers both the one-vote rule and the persistence across screens. The dialog has to be showing before I look up its views, so I wait on ShadowDialog too.

For E6 I will seed a single song, open the track list, and wait until the listen button is inflated in the dialog. I will assert that "The Gulls - Low Tide" is among the visible texts, then click Listen and expect an ACTION_VIEW intent with the song URL as its data. All the hosts I seed are .invalid, so nothing can reach the network.